The UI tests share their helpers by reaching into each other's test classes. Starting the app to the main screen, waiting until a condition holds, finding a view by its text, and awaiting the next started activity live in CustomizeChannelsTest, SearchTest and StartTest, so unrelated tests depend on one another. These shared helpers should sit in one common test host, so each test stands alone and reads clearly.

Today CustomizeChannelsRulesTest calls CustomizeChannelsTest.startMain() to get a main screen. startMain boots the app, starts SplashActivity, taps next on the topics screen and settles. It also calls CustomizeChannelsTest.until, which settles 50 ms at a time and fails after 400 tries. SearchTest and SearchFailureTest borrow the same helpers, plus SearchTest.find, a recursive view search by text, and StartTest.awaitStarted. The pattern "wait until the screen is finishing, then uncover" also appears in more than one test. These helpers are general app-driving tools, not part of any one feature's test, so AppHost, which already owns boot, start, settle, uncover and server, is their natural home. I move them there as toMain, until, find and next. I also add an uncover overload that takes the closing activity and does the wait itself. I leave bundles, cell and openAddChannel in CustomizeChannelsTest, because they really are specific to that feature.

In this file only the callers change: toMain replaces startMain, and AppHost.until replaces the two waits. The 5-subscription and 5-page checks stay the same. I should probably look over StartTest and any other callers of awaitStarted. The moved helpers must keep their behaviour, including the 20 s app-time timeout and the typed return from next, so the existing tests still pin them down.